When the date picker dialog is created with its no-argument constructor, which is how the framework recreates a fragment after a configuration change or process restore, neither the context nor the decimal formatter is set. Anything that uses them then fails. The dialog should work the same no matter which constructor created it.

Right now only the `ZDatePickerDialog(Context)` constructor assigns `mContext` and `mDecimalFormat`. The Javadoc on that constructor even says the no-argument form leaves both null. Fragments have to keep a public empty constructor because the system calls it when it restores them. A restored dialog therefore probably crashes with a null pointer the first time it formats a date or uses the context. The other constructor probably builds the formatter with the "-00" pattern too, and I should check that it does. The safest fix keeps that pattern, so formatting is the same on both paths.

The formatter doesn't depend on anything, so I build it in the empty constructor. The context can't be obtained at construction time. I fill it in lazily from `getActivity()` in `onCreateView`, before `ButterKnife.bind` and before anything else that might use it. I only do this when `mContext` is null, so a context passed in by a caller is kept. Then I update the Javadoc to match. A test should recreate the dialog through the empty constructor, show it, and check that it lays out and formats dates without crashing.